Links and images in the message detail screen behave inconsistently. When a message first opens, the `<a>` anchors from its HTML work, but plain web addresses, emails and phone numbers in the text are not clickable. Once an image finishes downloading and the content is redrawn, the plain addresses become links but the HTML anchors stop working. Both kinds of link should work on every render. A failed image download should also not leave a broken file behind or keep triggering new downloads and redraws. The screen should stay stable when the network is unreliable.

Right now the content is set once with `Html.fromHtml` and the `NetworkImageGetter`, and only then does the code call `setAutoLinkMask(Linkify.ALL)`. The auto-link mask only applies to later `setText` calls, so the first render has just the HTML anchors. When `AsyncLoadNetworkPic.onPostExecute` calls `setText` again, the mask is active. As far as I understand `TextView`, auto-linking through the mask strips the existing `URLSpan`s before it adds its own. So the anchors disappear and only detected links remain. This is the flip-flop users see.

I don't want to rely on the mask at all. I'll build the text myself in one place and use it for both the initial render and the post-download render. I take the spanned result of `Html.fromHtml` into a `SpannableStringBuilder` and record every `URLSpan` with its start, end and flags. Then I run `Linkify.addLinks(text, Linkify.ALL)` on the builder. Since `addLinks` probably removes those anchors too, I set the same span objects back afterwards at their saved positions. Another idea is to Linkify only the parts between anchors. That is more fragile and gains little, so I'll save and restore instead. One detail remains. Where a detected link overlaps an anchor, both spans sit on the same characters, and which one a tap opens depends on `LinkMovementMethod`. That still needs a look, but the case should be rare.

The second problem is in the download task. `onPostExecute` always redraws. The comment says that redrawing calls `getDrawable` for every image and starts a new download for any source without a file. So after a failed download the redraw starts another download, which fails again and redraws again, in a loop. I'll add a `mSaved` flag to the task. It becomes true only after the copy loop finishes on a successful response, and only then does `onPostExecute` call `renderContent()`. If closing the output stream throws, I clear the flag, because the file may be incomplete.

A failed or cut-off write can also leave a partial file at `UrlUtils.getMsgImgFile(source)`. The getter probably treats any existing file as ready, so a broken image would stick around and never be fetched again. In the cleanup code I delete `sourceFile` whenever `mSaved` is false. I also initialise `connUrl` to null and call `disconnect()` in the cleanup when it was opened, so the connection is released on every path.

Both the initial render and the redraw switch to `renderContent()`, and the `setAutoLinkMask` call goes away. The movement method stays as it is, since it is what makes the spans clickable. The imports for `SpannableStringBuilder` and `URLSpan` are needed.

A test should check these cases. First, on the first render, an anchor whose visible text is not a URL is clickable, and a plain URL in the text is clickable too. Second, both are still clickable after a successful image download triggers a redraw. Third, when the server returns a non-OK response or the stream fails partway, no file is left at the cache path and no redraw happens, so no chain of repeated downloads starts. Finally, a successful download leaves the file in place and the image shows after the redraw.